The dynamo fuel check for the downfall-above condition puts a redundant explicit Biome cast on the biome lookup. It also carries an import that exists only for that cast. This is one of several leftover no-op casts across the module. The check should read plainly and behave exactly as it does now.

In the DOWNFALL_ABOVE branch, DynamoFuels gets the biome holder at the position with level.m_204166_(pos). It takes its value with m_203334_() and casts that value to Biome before reading getModifiedClimateSettings().f_47683_(). It then compares the result against the fuel threshold cast to float. The holder's value is probably already typed as Biome, so the cast adds nothing. The Biome import exists only to support it. I'll drop the cast and then the unused import, and leave the comparison, threshold conversion and every other branch (BELOW_Y, ABOVE_Y, SLIME_CHUNK, DAY) as they are.

The same cleanup is going on elsewhere. The Boolean config casts on TechConfig go, and so do the BlockEntityType casts around TechRegistry suppliers. That only compiles if those registry objects are typed generically, which still needs a look. The result is not meant to change, so a test should just confirm that DOWNFALL_ABOVE still returns true when downfall is strictly above the threshold and false when it equals or falls below it.